The screen tests drive the slide menu by calling its parts directly. They call performItemClick on the list with a null view, never open the menu through the header, and never check the setting that puts a library "In menu". So they can pass while a real finger on a drawn row would fail. The tests should work the menu the way a user does, and should also cover the library listed in the menu, with a screenshot of the menu.

Today the `menu` helper in the screens test finds the row whose adapter item matches the icon and calls `menu.performItemClick(null, i, i)`. That bypasses the header button that opens the menu, hit-testing and the row view itself. The settings-screen test checks the login list and saves a screenshot, but never turns on a library's "In menu" option or looks at the slide menu's direct list. The shared start helper is gaining a `tap` that dispatches a down/up pair at the view's drawn centre through the root view and then idles the looper. I want to use it here too. I could have kept calling the adapter or opened the menu with `getSlidingMenu().showMenu()`, but a touch at the drawn position proves the row is actually laid out and reachable.

So `menu` first taps `slide_header_home`, then taps `menu.getChildAt(i)`. That depends on the matching row being among the laid-out children. For a short menu it probably is, but a scrolled or long list would break it. In the settings test I tap `slide_set_item_direct_layout` on the second login row, open the menu, and assert that `slide_direct_list` has one child. I save app-b-menu.png, then tap the header again to close the menu before the logout checks continue.